The sticker screen's two category-navigation methods have names that describe emoji pages rather than what they do. The one the forward arrow calls on a category's last page moves to the next category, or wraps to the first, yet its name says "next emoji page". The one the back arrow calls on the first page has a name that suggests a generic load. This misleads anyone reading the arrow handling or the long comments that refer to these methods. Both methods should be renamed after their role in category navigation, with every reference updated and behaviour left exactly as it is.

Today the click handler picks between two paths on each arrow. For nextFrame, when currentPage equals (emojiIndex - 1) / pageSize, which is the last page of the category, it calls selectDot(currentPage + 1), lightNextArrow() and then showNextEmojiPage(). Otherwise it steps with changePage(1). For previousFrame, when currentPage is 0 it calls loadEmojiPage(). Otherwise it steps back a page. showNextEmojiPage walks the fifty categoryEnabled flags in declaration order and moves to the following category. It wraps to the first when the name list holds one name or none, and its final else dims the next arrow. loadEmojiPage checks the same flags in the same order and passes pageIndexN to selectDot and pageIndexN + 1 to showFrames.

The names do not match these roles. One method moves between categories, not emoji pages, and the other is the back arrow's counterpart at a category boundary. Because the names are also repeated in a lot of field and method comments, the mismatch spreads through the file. I am renaming showNextEmojiPage to showNextCategory and loadEmojiPage to showPreviousCategory. That gives the two arrow branches matching names. The doc comment on the second method still reads "Shows the page of the enabled category", and I am leaving its body alone. Whether it really lands on the previous category in every branch still needs a look, but that is separate from the naming fix.

A pure rename is the right scope. I could rewrite the flag chains into an index, since the code clearly invites it with fifty booleans and selectors like selectCategory42 that clear them all by hand. But that would change behaviour and ordering semantics, which the comments spell out carefully. One example is that the lower-numbered flag wins if two are ever true. I am not touching any of that. No signatures change beyond the names, and both methods stay public.

Besides the two declarations and their two call sites in the click handler, the comments need updating wherever they name the methods. That covers the note on the name list's size, the pageIndexN comment, the mode-flag block, the class summary, the warning in selectCategory42 about keeping the clear-list in step, the reload comment about which branch dims the next arrow, and the header above the page-index fields. Since the methods are public, I also need to search the rest of the project for other callers, including any layout attributes that might bind a click by method name. Nothing else is expected to change, but a stale string reference there would only fail at runtime.

The edge cases worth keeping in mind are the ones the comments already describe. With no flag set, the next-category method does nothing but dim the next arrow. With one loaded name or none, every branch wraps to the first category. selectDot receives currentPage + 1 as it was read before the category switch. All of these should behave identically after the rename, because only identifiers and comment text change.

A test should pin down the navigation rather than the names. On the last page, with pageSize 12 and 24 items the last page is 1, and with 25 it is 2. There, the forward arrow should switch category instead of paging. On page 0 the back arrow should take the category path. With no category selected, the next arrow should end up dimmed. With a single loaded name, moving forward should wrap to the first category.